RnPluginInstaller carries a lot of needless local variables. The request-parameter builder assigns each fixed value, such as the system version, app version, channel, device, manufacturer, imei, sequence and the mode flags, to a local and then immediately puts it into the map. getUnzipDir also stores its result in a local only to return it. This makes the file noisier to read and review. The code should be tidied with no change in behaviour: the same map keys and values, and the same unzip path.

The parameter-building method puts a series of hard-coded values into the map: "4.4.2", "6.2.0", "official", "SM705", "smartisan", the zero imei string, "xx", the ints 0, 0 and 1 for loadMode, careDisable and comType, and the result of buildPluginVersions(). Each value first goes into a single-use local. getUnzipDir builds the path by cutting off at lastIndexOf(".zip") and appending "/", stores it in path, and returns path. None of these locals is read again, so they only add lines. The same clean-up is being done in other classes too, for example the carrier code and carrier name helpers, randomInt, and createViewInstance.

I'll inline each value straight into map.put and return the expression directly. The Chinese comment above each entry stays, because it is what documents the key. One thing to watch is the types. The map entries for loadMode, careDisable and comType were int locals, and the literals 0 and 1 are also ints, so whatever boxing map.put does stays the same. The strings stay strings. buildPluginVersions() is still called exactly once, in the same place in the sequence, so any side effects keep their order. getUnzipDir keeps the same substring logic, including how it behaves when the path has no ".zip": it fails the same way as before.

Nothing else has to change. The right test is an equivalence check: the built map should have the same keys, values and value types as before. getUnzipDir should turn "a/b.zip" into "a/b/".